On the property notices screen, tapping a notice in the list does nothing, so residents cannot read a notice's full content. Pulling up to load more only re-requests the page already shown, and pulling down to refresh does not restart from the first page. Tapping a notice should open its detail screen, pull-up should load the next page, and pull-down should reload from the start.

WynoticeActivity puts a NoticeListAdapter over the `notices` list in a ListView, but it never sets an item click listener, so taps on a row are ignored. The footer refresh listener calls loadNotices() without changing `pageNo`, so "load more" probably fetches the same page again and may add duplicate rows. The header refresh clears `notices` but leaves `pageNo` as it was, so after paging forward a refresh would restart from a later page instead of the first. The fix for paging is small: increment `pageNo` before loading on footer refresh, and reset it to 1 on header refresh next to the clear.

For taps, I start NoticedetailActivity and pass the tapped Notice as the "notice" extra, taking it from `notices.get(position)`. That only works if Notice is Parcelable or Serializable, so I still need to check that, and that the detail activity reads the same key. One caveat: if a failed load leaves `pageNo` already incremented, the next pull skips a page. That needs a look in loadNotices. A test should tap a row and check that the next started intent targets NoticedetailActivity and carries the right notice. It should also check that pull-up requests page 2 and that pull-down goes back to page 1.